Several parameter and local names in the Store object give no hint of what they hold. `escapePipes` takes a string called `p`. `profileName` already has a parameter `p` for a profile id and also binds the looked-up profile to `p2`. This makes the code hard to read and easy to misread. The names should state their meaning, and behaviour must stay exactly the same.

`escapePipes(p)` swaps every "|" for "/" in a single reminder field so that `joinFields` can use "|" as its separator. The name `p` reads like "profile" or "pipe". In this object, `p` already means a profile id in `profileName(p: Int = profile)`. Inside `profileName`, the profile found by id is called `p2`, which looks like a second id and not a Profile object. I'll rename the `escapePipes` parameter to `field`, which matches its caller and the "one reminder's fields" doc comment. I'll rename `p2` to `prof`. I'm keeping `p` as the `profileName` parameter because it has a default value and callers might pass it by name.

Behaviour has to stay identical. That means the same fallback to tr("Profil") when no id matches, the same numbering of id + 1 for blank names, and pipes still becoming slashes. `escapePipes` is @JvmStatic, so Java callers might call it, but they cannot see Kotlin parameter names. I should still check for any Kotlin caller that names the argument `p`. Existing tests for reminder serialization and profile names should pass unchanged.